The named arguments for AvailabilityManager.process are vague or misleading, for example startWeek, endWeek and selectedEndDays. They should match the variables callers already pass, such as weekStartTime and selectedWeekendDays, so that weekday and weekend availability cannot be confused at call sites.

In ExpertAvailabilityActivity the call to AvailabilityManager().process passes weekStartTime, weekEndTime, weekendStartTime and weekendEndTime. Each is converted with Utils.force24HourFormat when isDevice24Hour is false. Alongside them go selectedDays and selectedWeekendDays. Yet the parameters are called startWeek, endWeek, startWeekend, endWeekend and selectedEndDays. "selectedEndDays" in particular reads like "days at the end" and not "weekend days". The mismatch makes the call harder to check and invites swapping a weekday value with a weekend one.

I am renaming the parameters in process so they match the caller's variable names exactly. The call site then becomes a one-to-one mapping. I am not adding adapter arguments or keeping the old names. The process signature in AvailabilityManager has to change along with this. Every other caller using named arguments will need the same update, so I still need to search for them. Behaviour stays the same: the 24-hour conversion and the null handling through let are untouched. An existing test of process should still pass once its argument names are updated.